When an app download finishes and the user has already asked for it to be installed, nothing installs it. Instead, the pending install is only triggered when the download fails, so a failed download attempts installation while a successful one does not. Installation should start once a successful download ends, and a failed download should never try to install.

Right now `onDownloadEnd` in `AppManagerCallbackProxy` only forwards the event to the listener registered in `owner.listenerMap`. The check for `installInfo.pendingInstall` lives in `onError`. There it calls `owner.installApk` on failure, and only clears `installInfoMap` and `listenerMap` when no install is pending. The pending-install branch is in the wrong callback. A failed download tries to install an APK that probably isn't complete, and a successful one with `pendingInstall` set just sits there.

I'll move the pending-install check into `onDownloadEnd`, after the listener is notified, so the listener sees the end event before installation starts. `onError` will then always clean up both maps after notifying the listener, since there is nothing left to install. I'm not removing map entries in `onDownloadEnd`, because later install callbacks probably still need them. Tests should confirm that a successful download with `pendingInstall` calls `installApk`, one without it does not, and an error never installs and always clears both maps.